The shared base fragment, the view contract and the showcase tour helper have moved to a new API. The other SIP screens are being brought in line with it, but this step-up SIP screen still calls the old names. So it no longer builds, and its loader, error alerts and three-step tour don't run. The screen should keep its behaviour on the new API: the same submit chain, the same amount checks and messages, and the same Next/Previous/Skip tour. The distributor line and the review bundle should read from the AppState field the rest of the app now uses.

This fragment drives step-up SIP registration. It shows a loader before each presenter call: validateStepUpAmount, checkMaxInvestment, validateOtbmAmount and loadStepUpCountFrequency. Each callback hides the loader. Failed checks raise an "Error" dialog. Those checks include the 1 crore cap (10000000), the 500000 limit for scheme "SC", the multiples-of-500 and multiples-of-100 rules, and the step-up count limits. Today the loader goes through showProgress and hideProgress, which are overrides of the view interface and are backed by showLoadingDialog and hideLoadingDialog from BaseFragment. Errors go through showErrorDialog. The tour uses ShowcaseHelper.createShowcase, then a separate ShowcaseHelper.show(), then setPreviousEnabled and setNextEnabled. Each listener closes the tour with getInstance().dismiss().

Those names have changed in shared code, so this file breaks. The view contract's methods are now showLoading and hideLoading; because these are @Override methods, I have to rename them here, not just their callers. BaseFragment now offers showLoadingDialogWithMessage, dismissLoadingDialog and showRoundedAlert. ShowcaseHelper now creates and displays the tour in a single show(activity, anchor, layout, listener) call. Its button toggles are setPreviousVisible and setNextVisible, and the instance closes with hide(). CancelSIPFragment, RestartSIPFragment and RenewSIPFragment are moving to the same calls, so I'll copy their pattern, not write a local adapter that keeps the old names alive.

The fix is a one-for-one rename at every call site. I'll leave the dialog titles, the message texts, the numeric limits and the order of the submit chain exactly as they are. In the tour, the old separate show() call goes away, because the four-argument show now both creates and displays the tour. The visibility setters still run after it. Step one hides Previous, and steps two and three show both buttons. The Next, Previous and Skip wiring between steps 1, 2 and 3 stays the same. The distributor details text and the "ARNCode" bundle entry switch from AppState's arnCode to emailId, with the "EUIN" part unchanged. I'll keep the bundle key name as it is, because the review screen reads it. Whether emailId holds the value this screen and the review should show as the distributor/ARN code still needs a look before this goes in.

There are edge cases in the loader pairing. onMaxInvValueChecked hides the loader and then, when allowFlag is "Y", shows it again before calling validateOtbmAmount. That has to stay a hideLoading/showLoading pair so the second request is still covered. showWarning, onError and onActionSuccess only hide the loader, and showSuccessMessage hides it and then raises an "Error" alert. I'll keep all of these as they are.

Other files need a look too. StepUpSipReviewFragment and any other fragments using the old showcase or dialog names probably need the same migration. It's also worth confirming that nothing else still implements showProgress and hideProgress against the old contract.

For tests, I'd check several things. Each presenter call is preceded by showLoading, and each callback calls hideLoading exactly once. The "Y" branch of onMaxInvValueChecked shows the loader again. Each validation failure raises showRoundedAlert with the "Error" title and the original message. The tour starts with Previous hidden and Next visible, and later steps show both buttons. Each listener hides the current step before opening the next or previous one. The distributor line and the "ARNCode" bundle entry carry AppState's emailId.